Several Robolectric tests each carry their own copy of the same helpers. One helper triggers a SmartRefreshLayout's load-more listener, and it appears in the material market, product management and customer tests. Another collects the texts of visible views, and it appears in the album share and shop front tests. The copies are identical and will drift apart over time. Each should exist once, in the shared test support class, and every test should use that single copy with unchanged behaviour.

Right now the material market test has a private static loadMore(SmartRefreshLayout). It reflects on SmartRefreshLayout's private mLoadMoreListener field and calls onLoadMore directly, which stands in for the user pulling up at the end of the list. It wraps any ReflectiveOperationException in an IllegalStateException. The product management and customer tests carry the same method word for word. The album share and shop front tests each copy a recursive shown(View) that skips views that aren't VISIBLE.

I'm moving both helpers into AppRun as public statics. The tests already go through AppRun for idle and waitUntil, so it's the obvious home. Making a new base class would force an inheritance change on every test for no gain. I'm keeping the bodies exactly as they are, reflection and exception wrapping included, because behaviour must not change. The reflection is still fragile if the library ever renames that field, but now the fix would be in one place.

In this file I switch the call to AppRun.loadMore and delete the private method. The SmartRefreshLayout and OnLoadMoreListener imports then have no other use here, so they go too. AppRun picks up those imports. I should check that AppRun already imports View, ViewGroup, TextView, List and ArrayList for shown. The test itself should still see currentpage "2", kind_id "1" and pagesize "16" on the next FindProduct request.